The code in AppState is hard to read. Two config lookups spell out the full package path to Talnolor, while the rest of the class uses short names. The parameter name of getCurrentScreen also suggests it creates a screen, which it never does. The class should read cleanly and its names should match what the code does. Behavior must stay the same.

Right now getNavMode and isPushEnabled reach the config through the fully qualified de.talnolor.main.Talnolor.config. Every other dependency in the file comes in through an import. I want a normal import of Talnolor so both call sites can say Talnolor.config. The keys "NAV_MODE" and "PUSH_ENABLED" stay the same. So do the default of 1 when NAV_MODE is missing and the "1".equals check for push. I'm not caching the config or adding a helper, because two lookups don't justify one.

getCurrentScreen takes a boolean called create, but the body ignores it. It only peeks the stack under currentStackKey, or returns null when there is no key or the stack is empty. The name suggests a side effect that never happens. I'm renaming it to the more neutral any and keeping the signature, so callers still compile unchanged. It's probably worth checking later whether any caller relies on the flag meaning something. A test could pin the config parsing and confirm getCurrentScreen returns null before any tab exists.